The status-bar renderer, and other code around it, reads a character's stamina and mana from fields named posZ and posY. These names suggest positions, not stats, so every bar calculation, HUD number and test is confusing to read and easy to break. Stamina and mana should be reachable under names that say what they are. The drawn bars and the values shown must not change.

Right now the renderer sizes each status bar as width/3 divided by the maximum and multiplied by the current value. For the player it uses maxHealth with posZ and maxEnergy with posY. For the enemy panel at width/3*2 - 10 it uses the same pairs on view.enemy. So the "position" fields hold stamina and mana. The Character constructor writes them from its x and y arguments, and the update, tick and shoot guards test them as health and energy. Nothing is wrong with the arithmetic. The trouble is only the names.

I'm renaming the fields to health and energy rather than adding accessors over posZ/posY. Accessors would leave the misleading names in place, and tests already assign to the fields directly. The rename has to reach every user: the Character constructor parameters, the update/tick/shoot guards, InventoryHud, the Play status string, the alive count, and the pickup and enemy AI tests.

The zero-maximum case still gives an infinite or NaN edge, and that stays as it is. The existing tests should keep passing unchanged apart from the rename: potions fill to the maximum and overflow into the inventory, the kunai costs mana, and attacks lower stamina. Passing tests pin down that this is a pure rename.